The air-quality city ranking screen ignores the chosen sort direction. When the user toggles to the other order, the list still appears exactly as the server returned it. The list should follow the selected order, and the screen should still scroll to the user's current city.

Right now `onSuccess` takes `t.cityList` as it comes. It finds the index of the entry whose `cityId` matches the current city, hands the same list to `mAdapter.setList`, and scrolls to that index. The `sortAsc` state is never used here, so both directions render identically. The plan is to build a local `cityList` that is `t.cityList.reversed()` when `sortAsc` is true and the original list otherwise. Then I run both the index search and `setList` against that list. If the search still walked the original list, the scroll position would point at the wrong row once the list is reversed. I am assuming the server returns the list in the order that `sortAsc == false` stands for. The request code should be checked to confirm this.

Reversing on the client avoids a second request shape and keeps the server order as the single source of truth. If the city is absent, the index stays 0 and the list scrolls to the top in either direction. `reversed()` returns a new list, so the response object is left unchanged. A test should check that toggling `sortAsc` reverses what is displayed and that the scroll target lands on the matching city in both orders.